Launch configurations made by createLaunchConfiguration store the raw class path strings as the class path attribute. JDT expects runtime classpath entry mementos there, so the configuration does not resolve its class path properly when launched. The stored class path should be readable by JDT, and the tests should check it.

Right now createLaunchConfiguration sets ATTR_DEFAULT_CLASSPATH to false and puts unquote(classpath), the plain path strings, into ATTR_CLASSPATH. JDT reads that attribute as a list of IRuntimeClasspathEntry mementos, so bare paths probably fail to resolve or break the launch. The fix is to wrap each unquoted path as an archive runtime classpath entry via JavaRuntime.newArchiveRuntimeClasspathEntry(new Path(...)) and store its getMemento(). I am not switching to the default class path, because the caller's explicit class path is the point of this method. Quoting still has to be stripped first, as unquote already does, or the Path would hold the quotes. I also update the method's javadoc to say the class path holds mementos.

In the test class I add a small mementos(String...) helper that builds the expected list the same way. That lets a test compare ATTR_CLASSPATH against exact mementos, not raw strings. The test should pin down that entry order is kept and that quoted inputs come out unquoted. Separately, terminate needs to declare DebugException, and callers probably need a look.